In the new-project size picker popup, the code that keeps width and height in proportion when the aspect-ratio checkbox is ticked is hard to read. The computed dimension is held in a local with a meaningless name (i1, or just i in the OK handler). Nothing in that name says whether the value is a width or a height. That makes it easy to copy the wrong formula or write into the wrong field. I'd like these locals to say which dimension they hold, with no change in behaviour, so the sync logic can be reviewed at a glance.

Right now the popup has five spots that derive one dimension from the other while check_bl is checked. Two sit in the editor-action listener on edt_w and the focus-change listener on edt_w. Two more are the same pair on edt_h. The last is the OK click handler. Each one parses the typed string, multiplies by one stored dimension and divides by the other, using long arithmetic. Then it calls setText on the opposite field.

All four listeners call the result i1, and the OK handler calls it i. The formula s*h/w feeds edt_h and s*w/h feeds edt_w. A reader has to decode which is which from the setText target, which is where a mix-up would slip past review.

I want to name each local after the field it ends up in. It becomes height wherever the result goes to edt_h, meaning both edt_w listeners and the OK handler, and width wherever it goes to edt_w, meaning both edt_h listeners. I could pull the five copies into one helper that takes a source field, a target field and the ratio. The code leans that way. But that would also change structure, such as the different return types of the listeners and the separate try/catch in each. For now I only want clarity without moving control flow, so a local rename is the smallest step and keeps each block self-contained. The new names don't clash with anything in these anonymous-class scopes. The outer fields are the single letters h and w, not height and width, so nothing gets shadowed. That still deserves a quick compile to confirm.

Behaviour must stay identical, including the edge cases. Empty or null text still returns early. A NumberFormatException still aborts in the listeners. The OK handler still parses without a try, so non-numeric input there behaves as before. Truncating integer division and the long widening stay untouched. A test should pin the examples already in the comments: with h=1080 and w=720, entering width 300 sets height to 450, and entering height 540 sets width to 360. It should also check that pressing OK with the ratio locked recomputes height from width. Since no other file changes, nothing else needs updating.